The warehouse map crashes or stops placing markers when a warehouse comes back from the server with no latitude or longitude. Only that one warehouse should lose its marker. The rest should still appear and open their own info when tapped.

In the marker loop of MainTabFragmentTwo, each bean's coordinates go through Double.valueOf, and only NumberFormatException is caught. That covers an empty or non-numeric string. A null string is different: Double.valueOf(null) throws NullPointerException, which the catch does not handle. So one warehouse with a missing coordinate aborts the rest of the loop and skips every later marker, and the exception may go further. The fix is to catch NullPointerException in the same multi-catch as NumberFormatException. I could check with TextUtils.isEmpty first, but the parse can still fail for other reasons, so a single catch keeps one failure path. The comment should also mention missing values.

The position is taken from index++ before the try, so a skipped bean still uses up its slot, and the "index" extra on later markers still matches the list. A test should feed a list where a middle warehouse has a null latitude. It should check that the other markers are added, and that tapping a marker after the gap shows that marker's own warehouse.